The notice screens are full of explicit casts on every view lookup, such as (TextView) or (LinearLayout) on the result of findViewById. These casts are redundant now that the lookup is generic. Lint flags them, and they clutter the fragments. Remove the redundant casts across the notice fragments, including this one, without changing behaviour, so the code reads cleanly and the warnings go away.

In this fragment, onCreateView casts the results of view.findViewById for valuesLL and histnotinNot. The per-row setup that inflates item_notice casts each lookup the same way: the three TextViews, the final EditText remarksEdit and the Button sumbit. findViewById is probably generic in the SDK level this project compiles against (`<T extends View> T`), so Java infers the target type from the assignment and the casts do nothing. That is why lint reports them as redundant. I drop only the casts and leave the variable types as they are, because those declared types are what drive the inference. I am not switching to view binding or a view holder here, since that would be a larger behavioural refactor than a warning cleanup.

The edge cases are where no assignment target exists, such as a findViewById call chained straight into a method. Those calls would need the cast or a type witness, but every lookup here assigns to a typed variable or field. A wrong ID still fails with a ClassCastException at runtime, just as before, so nothing changes there. The sibling notice fragments (history, notices, noticeboard, parent tabs) get the same treatment. A compile and a smoke run of each screen is enough to check it.